When a modulator is moved to another track with assignModulator, two things go wrong. An existing modulator on that track whose source name differs only in case is not treated as the same source. The moved modulator also keeps mappings to parameters on its old track. The wanted outcome is that source names match without regard to case, and that after a move the modulator keeps only mappings whose targets lie on its new track. This keeps the document valid and stops a modulator on one track from modulating another.

Right now assignModulator walks the track's children looking for a ModulationDeviceBase whose getSourceName() equals ours. The comparison is exact, so "lfo" and "LFO" count as two sources and both end up on the track. After the duplicate check, the method detaches the modulator from its parent and calls track.addDevice. Its mappings are never touched. Tips still point at targets on the old track, and validation probably rejects such a modulator. I am switching the comparison to equalsIgnoreCase and updating the javadoc to match.

The pruning has to happen after addDevice, once the new track is known. It also has to happen in every subclass, because each one stores its mappings differently. So I am adding an abstract removeMappingsForTrack(Track), and every concrete subclass now needs to implement it. The test should set a resident "lfo" on the destination and assign "LFO". It should then check that the resident is replaced and stops modulating, that the moved modulator has no tips and the old-track gain shows no modulation, and that document.validate() passes.